Tapping follow or unfollow on a contact's personal information page sends a request that does not say which member is meant. So the server cannot act on the right person. The request should identify the viewed member so that following and unfollowing work.

Right now attentionCheck shows a progress dialog and builds an empty params HashMap. It then posts to HttpAddress.MICRO_CHAT_ATTENTION. The comment says the request has no parameters, and the local aBean decides whether we are following or unfollowing. On success an existing follow is deleted from the DB, or a new AttentionBean built from userbean is saved. The server gets no member id at all, so it has no way to know whose follow state to change. The local DB change then probably drifts from the server.

I'll put to_member_id from userbean.getMember_id() into params. There is still only one address, which toggles the follow, so I won't split it into separate follow and unfollow calls. The local aBean still decides what the UI and DB do, so the comment needs rewriting to match. I'm assuming userbean is set by the time this runs, which is worth a check. A test should confirm the outgoing request carries to_member_id equal to the viewed member's id.